The create-test screens have no test covering the full custom test wizard from start to finish. Existing coverage stops at individual screens, such as the skipped-questions view. Nothing checks that choosing a subject, ticking chapters, picking a difficulty and a time, and setting a date and time produce the right creation request. Nothing checks that the user then returns to a refreshed test list. I want one end-to-end test that runs the wizard like a user would. It should pin down the request contents and the closing behaviour so that regressions in any step show up.

The test class already stubs server responses by path, using the `CT` prefix and `stub.put`, and it drives activities with Robolectric. The existing tests check single screens, for example that the "no skipped questions" text appears. The wizard that `CustomTestActivity` hosts has no coverage. Each of its steps is a fragment inside `R.id.fragment_container`, and there is a shared `next_button` whose enabled state gates progress. Any of these could break silently: a wrong rack id, a date in the wrong format, a lost chapter selection, the sheet not finishing the activity. None would be noticed.

I plan to write one long scenario rather than several small ones. The output I care about is the final `custom_test_question_data` request, and it depends on every earlier choice. To reach the later fragments in isolation I would have to fake state that the activity carries between steps, and that would test my fakes rather than the app. I start the activity with a plain intent, the way the create button in `CreateTestBaseActivity` probably does. Then I walk the steps in order.

Two small helpers keep it readable. One idles the main looper and returns the current fragment's view. The other forces a measure and layout on a RecyclerView so its children exist, then returns a child by position. Robolectric does not lay lists out unless asked, and without that `getChildAt` would return null. A third helper pulls the action out of the last recorded request body. It tolerates a null request or bad JSON because I poll it with `waitFor` before the creation request has been sent.

The edge cases I want fixed in place are these. On the first screen `next_button` starts disabled and turns on only once a subject is picked. On the chapter step it is disabled with nothing ticked, and turning a chapter on and then off must disable it again. The difficulty call should carry `topic_ids` as "501,502" for both chapters. I use two chapters so the comma joining and ordering get checked too. The subject stub includes a second subject, Science, with no chapters. So `rack_info` must contain exactly one rack, id 11, whose `child_racks` are 501 then 502, and no unchosen subject may leak in.

For the date I choose next year, so the test does not depend on the current date and a past date cannot be rejected. The date picker is set to 20 January. On screen I expect `20-01-` plus the year, while the request should carry the year, then `-01-20`. Asserting both catches a mix-up between display format and API format. I set the time to 9:15 and expect "09:15", which checks zero padding. I pick the second difficulty row, "Difficult", and expect `difficulty_master_id` 2. I pick the second time row and expect `test_time` "60". I take that value from the app's own time list, and it still needs checking against the time adapter.

At the end the server answers status 1. I wait for a `BottomSheetDialog`, reset `CreateTestBaseActivity.HitAPI` to false, and tap `cross_ic`. Then I assert the activity is finishing and that `HitAPI` was set back to true, so the list screen refreshes. No production code changes. Only this test file gains the scenario and its helpers, which depend on the existing `StubServer.Request` exposing a `body`.